In the Supabase storage uploader, the upload path and the returned attachment name go through a local variable whose name suggests the file name has been cleaned, but it is just the raw name. That misleads readers. Behaviour should stay exactly the same.

Right now `SupabaseStorageUploader` copies `file.fileName` into `safeName`. It then uses that value in two places: the upload path, laid out as userId/chatId/millis_fileName, and the first argument of the returned `Attachment`. Nothing transforms the value in between, so the name promises a cleaning step that does not exist. Someone reading it could wrongly assume that step happens. I considered adding real cleaning so the name would be true. That would change the stored paths and the attachment names, which is a behaviour change and out of scope. So I am inlining `file.fileName` in both places and keeping the comment about the path layout. This matches the small inlining cleanups in `CallViewModel` and `SupabaseMessageRepository`.

The one thing to confirm is that `fileName` is a plain property. If it is, reading it twice gives the same value as reading it once. A test should check two things: the uploaded path ends with the timestamp, an underscore, then the unchanged file name, and `Attachment` carries that same name next to the public URL and the path.